ResourceStrings can only back the LocalizedStrings interface with app string resources. Other text interfaces, such as the screen strings and text resources that the wallet's credit screen now needs, have no way to read strings this way. Any such interface should be readable from the same resources.

Today `of(Context)` builds a dynamic proxy hard-wired to LocalizedStrings. Each interface method name is looked up as a "string" resource identifier in the app package. If the id is 0 the call returns null. Otherwise it calls getString, passing along the method's args as format arguments. The Object methods are answered inline, and toString always returns "LocalizedStrings". Nothing in that lookup depends on the interface, so the only thing stopping reuse is the fixed type.

I'll make a generic `of(Context, Class<T>)` that proxies whatever interface it is given. It uses that interface's class loader and casts the result with type.cast. toString will return the type's simple name. The old one-argument method will delegate to it, so current callers keep the same behaviour.

I'm keeping one shared proxy instead of writing a hand-made implementation for each interface, because those would just repeat the name-to-resource lookup. The edge cases carry over unchanged: missing resources still give null, and no-arg methods still call getString without format args.

DriverCreditInfoActivity can then build ScreenStrings and TextResources this way. CreditTest should pin down that the credit title reads "Credit" and that the balance text appears.